The code that looks up VIP tracks in `m_LiveShowVIPTracks`, for both media object descriptions and SPIT object descriptions, casts every result to `LiveShowVIPTrack`. That makes it noisy and hides what the collection holds. The casts should go, so these lookups read cleanly and let the compiler check element types. Behaviour stays the same.

Two spots look up a track in `m_LiveShowVIPTracks` by the description's `getVIPTrackNumber()`. One is on the media object path and one is on the SPIT object path. Each casts the result to `LiveShowVIPTrack`, null-checks it, and calls `addLiveShowObjectInterface` with the object's frame start. The casts are only needed if the collection is declared raw. This kind of change usually comes from giving the field a type parameter elsewhere, which still needs confirming in the field declaration. Once `get` returns `LiveShowVIPTrack` directly, the casts are redundant and I can drop them.

I am keeping the null check and the `addLiveShowObjectInterface` call exactly as they are, so a missing track number is still skipped. I prefer typing the collection over leaving the casts in place, because the typed collection lets the compiler catch a wrong element being inserted. The other casts from this collection elsewhere in the project should go the same way. No new test is needed. Existing loading of media and SPIT objects onto tracks should still attach them to the right track.